The hotel screens turn the shown check-in and check-out days ("M月d日") into timestamps for searches and bookings. Each screen does this its own way, and the results can differ. The room list screen rolls a check-out day into the next year using the year of the screen's calendar, not the year of the check-in stamp. A stay that crosses New Year, or one whose check-in lies in another year, can therefore get the wrong check-out year. Every screen should follow one rule: check-out falls in check-in's year, or in the next year when that day does not come after check-in.

In this activity a private `leaveTime(startTime, end)` builds the check-out stamp from `calendar.get(Calendar.YEAR)`. If that stamp is not after `startTime`, it tries again with the year plus one. It is called from the sort and filter handlers, from a delayed runnable, and in the setup path where `s` is the check-in stamp and the end day comes from the intent extra "e". The list activity makes the same call from its own handlers. `PayActivity.endYear()` and `HotelInfoActivity` repeat the comparison inline, each with its own null checks.

The fault is where the base year comes from. `leaveTime` receives the check-in stamp but ignores its year and uses the activity's calendar instead. In the handlers this happens to agree, because `s` is built from that same calendar year. In the setup path, `s` is produced elsewhere in the method. If it ever lands in a different year from the calendar, the check-out is compared against the wrong year and can roll forward or fail to roll. Copying the rule across four screens also means any fix has to be repeated four times.

I'll put the rule in `DataUtils`, next to `getTime` and `sumData`, where the date helpers already live. One static function will give the check-out year from a check-in stamp and a "M月d日" text. It will take the base year from the stamp itself through `Calendar.setTimeInMillis`, then add one when the end day is at or before the start. A second static `leaveTime` will build the stamp in that year. I'll delete this activity's private `leaveTime`, call the shared one from every site here, and do the same in the list activity. The pay and hotel-info screens only need the year, so they will call the year function directly. A cleaner option would be to parse both days into `Calendar` objects and compare months and days. I'm not taking it, because every caller already works with stamp strings and the existing `getTime` pattern, and keeping that shape keeps the call sites to a one-line swap. This activity's own `getTime` stays in use for building `s`. I should check that it parses the same pattern as `DataUtils.getTime`, so both stamps mean the same instant.

Edge cases. The comparison stays `<=`, so a check-out on the same day as check-in rolls into the next year, as before. If `startTime` is null, the shared code falls back to the current year from `Calendar.getInstance()` with no rollover. The old code used the field calendar's year, which is probably the same but worth a look. If `getTime` fails to parse and returns null, no rollover happens, and the final stamp is probably null as well, the same as today.

Outside this file, the list activity's own copy of `leaveTime` has to go once its callers move over, and `PayActivity` and `HotelInfoActivity` switch to the shared year helper. The `DataUtils` import is needed in both hotel activities.

A test should check that check-in on 28 December with check-out "1月2日" gives 2 January of the following year, and that an ordinary same-year stay is unchanged. A check-out equal to check-in should roll forward. A check-in stamp from a year other than the current one should drive the result. A null start should fall back to the current year.